The completion-percentage loop in InspectionListDAO gives its cursor values misleading names. The complete count sits in a variable named as a percentage, and the total is routed through a pointless string round-trip. A comment exists only to explain the names away. Clean it up so the code reads correctly, with the result unchanged.

Right now the loop reads column 0 into completePercentage and column 1 into ansPercentage. Neither is a percentage. Column 0 is the complete count and column 1 is the total, and the comment above them exists only to warn about that mismatch. The second value also goes through Double.parseDouble(String.valueOf(cursor.getDouble(1))), which hands back the same double and only adds noise. I'll rename them to completeCount and totalCount and read the total directly with getDouble(1). With clear names, the apologetic comment isn't needed.

The behaviour must stay identical. The division, the Math.round and the Integer.parseInt wrapping stay as they are, and so does the NaN case. When the total is 0, the existing comment says the result rounds to 0, and that note stays. This matches the naming cleanup going on in CommonDAO. A test should check that a normal ratio gives the same percentage as before and that a zero total still yields 0.